Tests of the main screen can get a MainActivity from the test helper, but they cannot drive its lifecycle (pause, resume, destroy) afterwards. Tests for the upgrade prompt, badges and double-back exit need that control. The existing helper, openMain, must keep working.

Right now openMain fires the "main" route through JumpUtils.ToActivity, takes the activity with ShopTest.next(MainActivity.class), waits until home(main).isAddFooter() is true, and returns the bare activity. A test that gets only the activity has no handle on its lifecycle. The new MainScreenTest wants to hold an ActivityController<MainActivity> so it can move the screen through lifecycle states after it is built.

I'll add mainScreen(). It still routes "main" the same way, then builds the activity with Robolectric.buildActivity using the intent from nextStarted(), calls setup(), and waits on the same footer condition through screen.get(). openMain then becomes mainScreen().get(), so existing callers keep their behaviour but now go through the controller path, and I need to check that ShopTest.next did nothing extra that they depend on. Returning the controller, rather than adding lifecycle helpers to Screens, leaves the choice of states to each test. I also need to confirm that nextStarted() returns a non-null intent right after the route fires. A test should check that the home page still finishes building through both entry points.